On the department home screen, tapping a notice in the messages list should open it in the mail notification detail screen and show its subject ("Báo cáo sĩ số học kỳ I" for the seeded notice from Trần Văn Minh). Today the department home test only checks that the list is populated. Opening a notice needs coverage, and the detail should get the notice's attachments too.

The department home test counts unread messages for user 201 against the rcvMessages adapter and checks that the sender line "Trần Văn Minh - Trường THCS Nguyễn Trãi" is on screen, but it never opens anything. Message.parse(HomeNotificationListModels) copies id, sender, date, subject, content, type and the three single-file fields, and leaves the files list at null. So a Message built from a home notification has no list data. Probably the detail view reads that list to show attachments, which would leave a notice with several files showing none.

I make parse also copy getListData into setListData, and I update its comment so that only status and avatars keep their defaults. In the test I tap the sender text, assert that AppRun.next() is a MailNotificationDetailActivity, and assert that the subject "Báo cáo sĩ số học kỳ I" is displayed. That pins down both the navigation and that the tapped notice's content is carried over. A null list still passes straight through. A null argument still throws at the first getter.